The note cell's fields are named for something other than what they hold. The field called `type` holds the channel or track index. The field called `velocity` holds the pitch. The field called `channel` holds the velocity, and 0 there marks a note-off. As a result, the selection, nudge, copy and undo code reads as if it matched cells by velocity and treated "channel 0" as a note-off. That makes it very hard to review or change safely. I want the fields and the code that uses them to speak in plain channel, pitch and velocity terms. Behaviour must stay exactly the same.

The selection helpers in this file work on `Cell` objects whose fields carry misleading names. In the copy-into-buffer loop and the range copy, cells are filtered by `e.type == channel`. Note-offs are recognised by `e.channel == 0`. The opening cell of a pair is found by matching `type` and `velocity`. When a pair is rebuilt, the `velocity` field is carried over as-is and the closing cell gets 0 in the `channel` slot. Read with MIDI in mind, `type` is really the channel, `velocity` is the pitch, and `channel` is the velocity. The comments already say "Channel-0 cells close a pair", which only makes sense under the wrong names. The code works, but every reader has to translate in their head, and that is how real bugs get introduced.

The cause is simply that the field names were never aligned with their meaning. The setOrigin signature on the history object already calls its parameters tick, pitch and channel. It is fed `getFirst().type`, so the mismatch shows even inside one call. I want the three fields renamed in meaning order to channel, pitch and velocity. The constructor arguments and the `addToPrimary`/`addToSecondary` parameters should follow the same scheme.

I prefer a rename to leaving the names and adding comments. The comments are exactly what is wrong now: they describe "channel 0" as a note-off, and a comment cannot fix a condition that reads `e.channel != 0` but means "is a note-on". I also will not reorder the constructor parameters. The position stays first and the slots keep their order (track, then pitch, then velocity, then duration). Every positional call therefore keeps passing the same values, and only the identifiers change. That keeps this a pure naming change with no behavioural risk, as long as I rename consistently. The danger is a half-rename. If `e.velocity` meant pitch before and velocity after, a stray unconverted use would silently swap meanings. So I will go through each use of the three old names rather than trust search-and-replace.

Edge cases to keep intact all stay the same under the new names. The note-off test in the range copy is now `velocity == 0`, and the loose-flag condition still only admits note-offs when marking. When nudging, the opening cell is searched for by matching channel and pitch, its duration is stretched or clamped so the pair still reaches source, and clamped note-ons are logged with the original and clamped positions. An empty track still records `setOrigin(source, 0, 0)`. The closing cell built after a copy keeps the note's pitch and uses 0 as its velocity.

Beyond this file, the `Cell` class itself must rename its fields and constructor parameters. The history class needs `beginMove`, `beginCopy`, the add methods and the undo/redo loops updated. The pattern canvas needs its record, move and toggle-mark code updated, including its velocity clamp to 1..127, which currently reads as a channel clamp. The event track's insert rule needs the same treatment: note-ons go after same-position cells, note-offs before. Its comments should say velocity and note-off. Other users of `Cell` probably exist and still need a look.

A test should pin down that behaviour is unchanged. Copying a selection at different resolutions should produce the same positions, pitches, velocities and note-off pairs. Nudging with a negative offset should still clamp a pair that spans source. Undo and redo after a move should restore identical cells. Inserting a note-on and a note-off at the same tick should keep the note-off first.